Two problems on the salary tax screens. First, when a page such as the calculation result opens over the tabbed pager, it does not get the full screen height, and its last line ("After tax") can be cut off. Second, if I tick a special deduction and leave the deduction page with the system Back button instead of OK, the salary page's "Special deductions" label and the next calculation ignore my choice. Both matter because the figures on screen must be complete and must agree with what the user selected, however they leave the page.

In TaxCalActivity a back stack listener makes flTaxContainer visible while any entry is on the stack and hides it when the stack is empty. The vpTax pager stays visible throughout. The container probably shares the layout with the pager, so an opened page gets only part of the height, and its bottom row, tvTaxRetAfterTax, ends up partly off screen. I will not touch the layout. I will register a second listener that does the opposite for vpTax: hide it while entries are on the stack and show it again when the stack empties. That way the pushed page takes the whole height, and the pager comes back as it was after Back.

In DeductionFragment the only place that re-posts mViewModel.deductionList is the OK branch of onClickCallback. The ticks change the list in place, so observers on the salary page probably only recompute the label and the sum when the value is set again. Back pops the fragment without that set, which leaves the label and the calculation stale. I could add an OnBackPressedCallback, but that covers only one exit path and duplicates the OK logic. Re-posting in onDestroyView covers OK, Back and any other pop, and OK then only needs to pop. Re-posting the same list when nothing changed should be harmless, because observers just recompute the same total.

In TaxTest I am pinning the screen with a fixed Config qualifier so the layout is deterministic. On the result page, I check that getGlobalVisibleRect for tvTaxRetAfterTax succeeds and that its visible height equals the view's height. For deductions, the test ticks row 0 (children's education, 2000) and leaves with onBackPressed rather than OK. It then asserts that the salary label reads "Special deductions: 5000.00" and that a fresh calculation shows "Deductions: 5000.00", so the label and the result have to agree.